BizhiActivity and several sibling screens point at resources through bare integer literals for the layout and the permission-hint string. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources so the code stays correct and clear.

In BizhiActivity, getLayoutId returns 2131427374. onItemClick passes App.getContext().getString(2131755142) as the rationale text to PermissionUtils.requestPermissions, and saveItem(position) runs only from that callback. These values are generated ids written in as constants. Once the resource table is rebuilt they can point at the wrong layout or string, or at nothing, and nobody reading the code can tell what they mean. The fix is to use R.layout.activity_types and R.string.need_permission_hint.

I keep the call structure and the WRITE_EXTERNAL_STORAGE request exactly as they are and only swap the references. Bizhi2Activity, Tab1Fragment, Tab2Fragment and Bizhi2Fragment need the same treatment for their layouts, hint strings and @BindView ids. The fragments also need an import of the app's R. Whether BizhiActivity already resolves R probably needs a look. A build plus a quick launch of each screen confirms the right layout inflates and the permission hint text appears before saving.